The two delayed callbacks in the auth screen wrap their view updates in an explicit Runnable constructor with a nested kotlin.run block. That is redundant nesting: it adds indentation and noise and hides three simple view updates. Please simplify both callbacks to idiomatic Kotlin. Keep the exact same behaviour: the progress overlay hides, the target layout is enabled and shown after the same delays, and the updates still run on the main thread.

Right now each of the two click paths hides one layout, shows consteProgress_auth, and then calls Handler().postDelayed with an explicit Runnable. The body of that Runnable is a kotlin.run block. kotlin.run just calls its lambda, so the wrapper adds nothing. The first callback, delayed by 3000, hides the progress layout and enables and shows consteConnexion_auth. The second, delayed by 2000, does the same for consteInscription. The only problem is readability: two layers of wrapping around three statements.

I'm passing a bare trailing-style lambda to postDelayed and letting SAM conversion produce the Runnable. I'm keeping the lambda inside the parentheses so the delay argument stays where it is. I considered going further: swapping the deprecated no-arg Handler() for Handler(Looper.getMainLooper()), or caching the findViewById lookups. I'm leaving those alone. The existing comment explains that Handler() binds to the calling thread's looper, which is the main thread here, so this stays a pure cleanup with no threading or lookup change. The delays, view IDs, visibility values and isEnabled assignments all stay identical.

Nothing else needs to change, because the statement order inside each callback is preserved. One thing to keep in mind is that a posted callback can still fire after the activity is gone. That was already true before and stays true. A test, probably a Robolectric one that advances the main looper, should check that after 3000 ms the connexion layout is visible and enabled with progress gone, and that the inscription path does the same after 2000 ms.